The game code is full of bare magic numbers. The board view and the activities agree on win and lose message codes as literal 10001 and 10002, and a mismatch on either side would go unnoticed. Board point markers use a hard-coded 5 px half-size. The main screen passes a literal 0.75 heap target. The board grid is also allocated through reflection, which is harder to read than it needs to be. I want these values named in one shared place so that senders and receivers cannot drift apart. Game behaviour and appearance should stay the same.

Right now sendWinMsg and sendLoseMsg in the board view post literal 10001 and 10002 to GoBangActivity.currentActivity.mHandler. The handlers in GoBangActivity and ChessboardActivity compare msg.what against those same literals. Nothing ties the two sides together except matching numbers. The point-marker drawing method pads each rectangle by a literal 5 on every side to get the 10 px square its comment describes. MainActivity hands 0.75f straight to VMRuntime.setTargetHeapUtilization. In the reset path, mGridArray is built with java.lang.reflect.Array.newInstance from a dimensions array and then cast to int[][].

I'll put MSG_WIN, MSG_LOSE, CENTER_RADIUS and TARGET_HEAP_UTILIZATION in GlobalConstant, which is already a package-level home for shared values next to LogicFace. I'm not scattering a private static in each class, because the message codes have to be shared: a private copy on the sender side alone would bring back the drift risk. Every sender and both handlers need to use the constants, and their comments should name the constants instead of numbers. The values must stay exactly as they are: 10001, 10002, 5 and 0.75f. Keeping 5 keeps the markers as 10 px squares. For the grid, a plain new int[GRID_SIZE - 1][GRID_SIZE - 1] gives the same zero-filled rectangular array without reflection. That lets me drop the java.lang.reflect.Array import and the temporary arrCount. The allocation still has to happen after any GRID_SIZE change.

I should still check for other literal uses of 10001/10002, for example in the chessboard view, that ought to switch over too. A test should pin down that a win posts a message the activity handler routes to showWinDialog, and a loss to showLoseDialog. It should also check that the reset grid has dimensions GRID_SIZE - 1 by GRID_SIZE - 1 with every cell 0.